The Tron send screen's max button reads the token holder's balance and decimals through fields that no longer match how the holder model is named. The amount parsing in the activity now takes TRX decimals from the holder's chain info. Max should read the holder's plain balance and those same chain decimals, so it fills an amount the send path accepts.

Right now the click listener builds the max amount from tokenHolder.rawBalance and scales it by tokenHolder.token.decimals. It shifts the point right, truncates with RoundingMode.DOWN, calls longValueExact and shifts back. The activity is switching its decimals source to tokenHolder.chain.decimals, and the holder probably exposes the balance as balance. If the listener keeps the old fields, max and the send parser could scale by different decimals, or the listener simply stops compiling. I'll point both reads at balance and chain.decimals and keep the arithmetic unchanged. Changing the math or the fallback would go beyond this cleanup.

The edge cases stay the same. Truncation drops extra digits rather than rounding. Anything beyond long range throws, and the RuntimeException catch turns it into "0". A zero result prints as "0", and other results lose trailing zeros. A test should check that "1.2345678" with 6 chain decimals gives "1.234567", that an oversized balance gives "0", and that the max value parses back with the decimals the activity uses.